The bottom-sheet fragments in the app carry small readability problems that make them harder to maintain. In the Stripe payment sheet, the subtotal field and constructor parameter are misspelled "subtoatal". The show listener names its argument "dialog1" and copies it into a throwaway local. The full-height helper casts a lookup result that needs no cast and stores layout params in a temporary only to set them straight back. Tidy these so the sheet reads cleanly and matches the sibling sheet fragments, with no change in behaviour.

StripePaymentFragment takes total, subtoatal, vat and shipping in its constructor and stores them in fields of the same names. The misspelling is only a name, but anyone searching for "subTotal" will miss it. In onCreateDialog the show listener casts its argument, which is called dialog1, into a local BottomSheetDialog and passes that local to setupFullHeight. The helper then finds design_bottom_sheet, casts the result to FrameLayout, reads the layout params into a local and sets them straight back before expanding the behaviour. None of this is wrong. It is just noisy.

I'll rename the field and the parameter to subTotal and make the cast inline in the lambda, calling the argument dialogInterface. That is the name the device-select and pickup-point sheets use, and I'm giving them the same inline-cast treatment. The FrameLayout cast can go because findViewById is generic and infers the target type, as the sibling fragments already rely on. I'm keeping the get-then-set of the layout params as a single expression, not deleting it. Re-setting the params probably triggers a layout request, and removing that call would change behaviour, which I don't want to do in a cleanup. I should check whether the ViewGroup import is still used anywhere in the file.

Any other reads of subtoatal elsewhere in this class have to follow the rename, probably in onCreateView. The constructor signature keeps its types and order, so callers are unaffected. A test only needs to show that the sheet still opens expanded and that the subtotal value still reaches wherever it is displayed.